The image-loading layout and painter code relies on opaque names such as t_2, h0_2.a, o_2, i_2/h_2/g_2/f_2, z0, u0, f, j and k. This makes it hard to read, review or test. Give these pieces descriptive names without changing how layout, painting or loading behave.

ImageSizeLayout seeds sizeFlow with h0_2.a, which its comment describes as the value held until the first measure pass. From the new definition it is the zero constraints packed with c4.a_2.pack(0, 0, 0, 0). Both its measure method and PainterNode finish with t_2(placeable, kind), a callback that simply places the child at (0, 0). I am giving the zero value a named holder, ZeroConstraints.value, and renaming t_2 to PlaceAtOrigin. These are renames only. I leave the Q call, the emptyMap() and the kind argument (0 here, 1 in PainterNode) as they are, so the rest of the change is pure renaming.

The same pass touches the painter. o_2 becomes ImagePainter, and its fields become imageLoader, contentScale and drawSize, with toPainter and updateState as method names. The state classes become ImagePainterState with LoadingState, SuccessState and ErrorState. loadImageSuspend and both test classes have to follow these names. Other references to the old names probably still need a check. The existing tests should still pass as they are: the SuccessState size checks, the initial LoadingState, and ErrorState for a missing file.